Robolectric tests that run after another test in the same JVM can pick up WorkManager state created with an earlier test's context. The helper that resets WorkManager between tests only clears WorkManager's own instances. Other statics it relies on survive and still hold the old context. Each test's App needs to start WorkManager cleanly against its own context, so that work-scheduling tests behave the same whatever ran before them.

Today forgetWorkManager reflects into WorkManagerImpl and nulls sDefaultInstance and sDelegatedInstance. That lets the next App create a fresh WorkManagerImpl. But the constraint trackers singleton (Trackers.sInstance) and the androidx.startup AppInitializer.sInstance also live in statics for the whole JVM. Both were built with a previous test's application context. A new WorkManager probably reuses those trackers, so network or battery constraints get watched on a stale context. The startup initializer may also believe WorkManager is already set up. Tests that depend on constraints, such as the offline-order resend in CartJobsTest, then behave differently depending on test order.

I'll keep the same reflective approach and turn the helper into a list of class-to-field pairs, so the four statics are cleared in one loop. The field names are private internals and could change with a library upgrade. That case fails loudly with NoSuchFieldException, which I prefer to a silent skip. The KDoc should now say it covers the trackers and startup too. A good check is that a test run after others can initialize WorkManager for its own app and see its constraints resolve against the current context.